The call card's order tab has a text order assist: the rep pastes or types a customer's message such as "3 sunrise cola", the back-office server reads it, and the rep confirms a suggested order. Nothing currently checks that confirming fills the open call card's order and that the result survives saving. We want a test proving that the confirmed suggestion ends up as a saved order line with the right item and loose quantity.

The test class already has helpers for a signed-in session at a customer (signInAtCustomer), for opening a fresh card (openNewCard) and for saving it (save). There is also a local back-office server that the test can start and stop. The assist screen, OrderSuggestionActivity, has a message field (messageTxt) and a parse button (parseBtn). The reading runs against the server, and a confirm button (confirmBtn) probably only appears once the reply comes back. So the test has to point sync at the server first. It writes the URL, username and password into the "MyPrefsDbFile" preferences under the keys the sync code reads, including the existing spelling "SYNC_PASSOWRD_ssp.db". I leave that spelling as it is, because the lookup has to match exactly.

Since the reply arrives off the main thread, I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until confirmBtn exists. Then I click it, check that the assist is finishing and save the card. The server is stopped in a finally block so a failure does not leave it running. The assertion goes straight to call_card_dtl rather than the UI: exactly one row, with item_id "1" and loose_order_qty 3. That pins down both which product the server chose and that the quantity lands in the loose column and not the case column. It probably relies on the seeded catalogue mapping sunrise cola to item 1.